The shortcut handlers that reset the start time, step the time offset back, and change or reset the item limit on the stop board no longer match the view model. They still use its old settings and offset accessors, so this code does not build. These handlers should keep their current behaviour but go through the view model's current saved-state and offset members.

The view model was reworked for Java callers. `savedState`, `startTime`, `timeOffset`, `currentLimit` and `maxItems` are now plain fields. `timeOffset` is a `mutableIntStateOf`, and the view model reads `"start_time"`, `"backward_time_offset"` and `"current_limit"` from `savedState` on creation. `ShortcutInvoker` still calls `viewModel.settings.save(...)` and `viewModel.timeOffset.getOffset()`, and neither matches that reworked view model. The three calls in `ShortcutInvoker` that save `"start_time"` or `"current_limit"` should write through `viewModel.savedState.put(...)` instead. The offset should be read with `getIntValue()`, the accessor an int state exposes.

The argument order stays value first, key second, as it is now. I still need to confirm that `put` on the saved-state type takes the arguments in that order. Otherwise the key and value would be swapped without any error. The surrounding logic stays as it is. Resetting still clears `startTime`, saves null, sets the offset to 0 and switches to `FULL`. Stepping back still subtracts 600. Resetting the limit still assigns `maxItems` to `currentLimit` and persists it. A test should pin down three things. After a reset, the saved `"start_time"` is null and the offset is 0. One step-back tap from 0 gives -600. After setting or resetting the limit, the value saved under `"current_limit"` equals `currentLimit`. Other Java callers of the renamed members probably need the same update.